When a driver signs off and the tablet goes off duty, the status telegram the dispatch server receives afterwards should name no driver. Otherwise the server may still think the signed-off driver is at the car. The sign-off test should confirm this.

The sign-off test in DriverTest presses "Afmeldt" and checks two things: the shift's status becomes DriverStatus.OFFDUTY, and the meter's CarStateSetting reads "OFFDUTY". It never looks at what the dispatch server is told. After sign-off, TaxiAppState.currentDriver should drop to 0. Any status telegram sent from then on should carry driver 0 and not the last signed-on driver. I want to pin that down, because that value is how the server knows the car is empty.

The test has to tolerate asynchrony. First it waits for currentDriver to reach 0. Then it records how many telegrams the server has received so far, calls TaxiAppState.requestSync, and waits for a "status" telegram after that point. It asserts that the first such telegram has driver equal to 0. Looking only at telegrams after the recorded count keeps a status sent before sign-off from satisfying the check. The production path that fills in the driver field probably needs a look to make sure it reads the current driver at send time.